Tapping the amount earned on a row in the payments list opens delivery details, but that screen queries the details service by the row's order number. The service expects a delivery number there, so the wrong or no details appear. Tapping a payment row should show that row's delivery.

When the payments adapter handles a tap on the amount earned, it sets Common.strClickOnPaymentDetails to "PAYMENT" and Common.strOrderNo to the row's order number. Then it starts DeliveryDetailsActivity without extras. Any value other than "DELIVERY" in any case takes the activity's second lookup path, which sends the key "DeliverNo" with Common.strOrderNo. The request asks for a delivery number but receives an order number, so the payment path fetches the wrong record. The "DELIVERY" path uses Common.orderNo and has no problem.

I will carry the delivery number through a separate Common.strDeliveryNo field. The adapter will set it from myList.getDeliveryNo(), and the activity will send it as "DeliverNo". Reusing strOrderNo would keep the misleading name, and it could clash with other screens that probably still use it for real order numbers. Common needs the new field, and the payment model needs the getter, if they lack them. The comments should say delivery, not order. The listener is still replaced on each bind, so a recycled row opens the delivery it shows. A test should tap a payment row and check that the request body's "DeliverNo" equals that row's delivery number.